The settings on the search bar screen do nothing to the search bar itself. The corners choice saves an integer radius (Square or Round) that the search bar never reads. The voice shortcut is only one entry in the shortcuts multi-select, and the search bar does not follow it either. Users should be able to switch the rounded corners and the mic on and off. Both the settings preview and the home screen's search bar should then hide the mic and redraw their corners.

Right now the search bar screen binds an IntItem over prefs.qsbRadius with two choices, 0 for Square and 24 for Round, saved under "pref_qsb_radius". "voice" is one of the keys in the qsbShortcuts multi-select, next to "lens". The search bar views probably read a boolean corner key and a boolean mic key, not these prefs, so nothing the user picks reaches them. I would rather point the settings at the keys the search bar already reads than teach the search bar a new radius int. So LauncherPrefs trades qsbRadius for two boolean prefs: qsbNewStyle on "qsb_new_style", default false, and qsbMic on "pref_show_search_bar_mic", default true, which keeps the mic showing until someone turns it off.

On this screen the corners row becomes a SwitchItem over qsbNewStyle, keeping the search_bar_corners title. A second SwitchItem over qsbMic takes the search_bar_voice title. "voice" leaves the shortcuts map, so Lens is the only shortcut left. Any "voice" entry already saved in the string set is simply ignored from now on.

With more switches on the screen, the tests can no longer just grab the last one. They should look up the switch by its row title. A test should flip "Voice search" and "Less rounded corners", then check three things: the preview's micIcon is GONE, the running launcher's hotseat search bar micIcon is GONE, and qsb_new_style is stored as true.